In the order history list, a row can show a product name, variant, currency, monthly price or nested item list that belongs to a different order. This happens when the row's product details fail to parse or are missing. Each row should show only its own order's data, or blanks.

In onBindViewHolder the holder is recycled, and the try block fills product_name, variant, currency, monthly and moreorder_list from a JSONObject built out of getProductDetails. getString throws when a key is missing, and that ends parsing for the row. When it throws, or when getOrderHistory is null or empty, the views keep whatever text and adapter the previous row bound to this holder had. The existing comment says as much. The fix is to reset those views before the try block: set moreorder_list's adapter to null and set the four text views to empty strings. That way only this row's data can fill them.

I could use optString or a catch that clears the views instead, but resetting up front covers every early exit with one change. Within a single order, a missing key still leaves values from earlier items of that same order, so I'm narrowing the comment to say just that. A test should bind a full row, then rebind the same holder with bad or missing product details, and check that the fields come out empty.